The attachment download in the notice detail screen points at a file server address written into the code. It should use the same configurable file-service address as the rest of the app, so that switching environments or running against a test backend sends downloads to the right server.

Both download paths in BueitemActivity build the URL by prefixing texturl with a fixed host string. The first is the one that disables tv_down and drives progressSelf. The second is getDownLodingseek, which disables rl_down. Because the prefix is fixed, downloads ignore whatever server the build or the test setup configures. Other screens, such as BridgeWebViewActivity, are moving to values read from string resources, so a test backend can answer the requests. I'll take the prefix from getString(R.string.url_service_file) and keep the concatenation with texturl exactly as it is. That keeps the listener callbacks and the clickable toggling the same.

The resource has to exist. Its value also has to line up with how texturl is formed: no trailing slash if texturl starts with one. I'll check the strings file for that. Both call sites need the same fix, or one will still reach the old host. A test should open a notice with an attachment, tap download, and assert that the request reaches the configured file server and that the success callback makes the control clickable again.